The flight segments adapter and the Gson factory refer to the segments list and the custom segment deserializer through names containing "$". As written, those references do not resolve to any type the source can compile against, so the build fails. Both files should reference these types in a way Java source accepts, while keeping their behaviour unchanged.

FlightSegmentsAdapter stores its segments in a field typed `DorroVikSearchResponseParser$DorroVikSegmentsList` and takes that type in its constructor. DorroVikGsonFactory imports the same kind of names. A "$" is legal in a Java identifier, so these compile only if a top-level class with that exact name exists, which probably is not the case. I could create top-level classes with "$" in their names, but they would be easy to confuse with the compiler's own names for nested classes. Instead I'll make `DorroVikSearchResponseParser` a real final class with static nested `DorroVikSegmentsList` and `CustomAirSegmentAdaptor`. Callers then import them with dot syntax and use the short simple names. The adapter's behaviour doesn't change; only its type references do.

The factory keys its adapter on `new DorroVikSegmentsList().getClass()`. So the deserializer must return that nested subclass rather than a plain ArrayList, and it does. The list's type parameter is named DorroVikBaseFlightSegment, which shadows the real class, so the superclass needs the fully qualified name. A test should check that deserialize returns a DorroVikSegmentsList and silently skips elements that have no "type" or an unmapped one. Other places that use the "$" names still need a look.